The code that starts NotifyActivity and FreshTaskService passes bare numbers: mode 101 or 102, and fresh_action values 1 to 5. Nobody can tell which newbie task or notify mode a number means, and a typo goes unnoticed. These values should be named and defined in one place.

In MoreFragment, the notify row opens NotifyActivity with "mode" set to 101. After a QQ share it tells FreshTaskService to end fresh_action 4. The same pattern appears in FreshActivity, ChargeActivity, NotifyActivity, ClearMoneyHelper and AdsActivity, each with its own literal. Share is 4, guide 5, game 3, task 2 and charge 1. I'll give the receiving classes public constants and reference those. For the notify modes that means NotifyActivity.NOTIFY_MODE with NORMAL_NOTIFY and FERAML_NOTIFY. For the actions it means FreshTaskService.FRESH_SHARE, FRESH_GUIDE, FRESH_GAME, FRESH_TASK and FRESH_CHARGE.

The constant values must equal the old literals exactly, because the receivers probably still compare against those numbers. NOTIFY_MODE must stay "mode". I'll leave the "fresh_action" and "fresh_end" keys as strings for now. The readers in NotifyActivity and FreshTaskService should also be switched to the constants. A test should check that each constant keeps its old number, and that the QQ share path still ends the share task.